Several screen tests press controls by calling performClick directly on the view. That fires the listener even when the control is hidden, covered, off-screen or too small to touch, so a test can pass while a real user cannot reach the button. Tests that open the rights menu, the grant screen from the toolbar "+" and the customer search should press these controls the way a finger would. That way they fail when a control is not actually touchable.

In this test file, three presses still go through performClick. The first is the "cancel self and child" entry in the popup menu that appears after confirming in the rights screen. The second is the toolbar's menu_text action view that opens NewAuthorizedActivity. The third is the tv_search button in ChooseCustomerActivity. performClick skips layout, visibility and hit-testing entirely, so none of these prove the view can be touched. The file already uses Units.tap for tv_confirm, so the fix is to route these three presses through Units.tap as well. Other test files are moving to Units.tap or a shared Tap.on helper in the same way. I'll stay with Units.tap here to match the neighbouring calls rather than bring in a second helper.

The risk is that a real touch exposes layout problems the old calls hid. The popup content view must be laid out and attached for a tap to land. The toolbar action view only exists after the main looper idles, and the test already idles before pressing. GenetorFaultFeedbackActivityTest shows one such case: its commit button sits below the screen with no scroll, so it falls back to performClick with a comment. If one of these three controls fails in the same way, I'll need to look at the layout rather than quietly go back to performClick. The assertions stay as they are: the cancel request's userId, the started grant intent and its generatorId, and the search key. Now they also confirm that each control really received the touch.